On the client, a jetpack's sound keeps playing after the wearer takes the jetpack off while flying and puts it into the inventory. Removing the jetpack should stop that player's jetpack sound and clear its audio source right away. Leaving it playing is audibly wrong, and the stale source stays attached to the player. The client-side state that tracks the sound should be cleaned up as well.

Today the client-side sound handling keeps two maps keyed by player. `sounds` holds each wearer's AudioSource and `soundModes` holds the use mode being played. When the mode changes, the code calls `IC2.audioManager.removeSources(player)` and starts a new source. That logic runs only while the jetpack is worn. Once it is unequipped and sitting in the inventory, nothing stops the sound, and both entries stay in the maps. The `sounds` map is redundant, because the audio manager already holds the sources per entity and `removeSources` ends them. I drop it and keep only `soundModes`.

To notice the removal, I override the inventory-tick hook, `func_77663_a`, which still runs for the stack once it is in the inventory. On the client only (`!IC2.platform.isSimulating()`), if the entity has a `soundModes` entry and the item in this armor slot (`field_77881_a`) is no longer this item, I remove the entry and call `removeSources`. Checking `containsKey` first keeps the cast to EntityPlayer limited to entities that really are tracked players. Clearing the mode also means a jetpack put back on later starts its sound fresh.

The test should do the following on the client:
- fly the player and confirm the source is playing;
- move the chest stack into the inventory and empty the slot, then tick once;
- assert the source is removed and that the audio manager has no entry for the player.